The hall detail callback no longer builds. The activities it drives have had fields, methods, a constant and a listener interface renamed, but the callback still uses the old names. These include the access activity's client basic field, its network-load flag, its fair DTO and its gyoshu load method. The experience list activity's default flag, request handle and request callback are affected too, as is the photo client listener. I want the callback to match the current activity API and keep its present behaviour, so the hall access, experience and photo screens compile and work as they do now.

The callback switches on a case number and casts the activity to the matching screen. In the access case it hides the error screen and stores the client basic result on the activity. It then picks one of two paths. One builds request parameters from the client DTO's gyoshuCd and clientCd plus a product code, and calls requestData with ResultCallback 10 and RequestFactory 18. The other calls a local loader. In the experience case it reads a flag constant, finds the action box and button areas, and fires a request with RequestFactory 3, keeping the returned handle on the activity. The photo case passes the chosen client and photo items to the photo activity through a listener cast.

The problem is plain name drift. ClientExperienceListActivity now exposes httpRequest rather than a request handle, and experienceBox, primaryActionArea and bridalActionArea as its view fields. ExperienceListCallback already talks to experienceList, stickyScrollView and errorView. The access activity's members now appear to be basicDto, isKengakuYoyaku, tranDto and loadAccessInfo. The experience activity's zero constant is ZERO_VALUE and its callback is altListCallback. The photo listener interface is ClientSelectListener. I still need to confirm each of these against the activity sources, because not all of them show up in the companion changes. Every stale reference is a compile error, so nothing runs until they are fixed.

I am only repointing references. I could add deprecated aliases on the activities to keep the old names alive, but that would leave two names for the same state. That is worse than renaming a handful of call sites in one file. The surrounding logic stays as it is: the branch condition, the parameter keys, the request codes 10, 18 and 3, and the true/false arguments to requestData. The explanatory comments near the branch still name the old fields and the old loader, so they probably deserve a look for consistency.

The edge cases are the ones that existed before. When isKengakuYoyaku is true, tranDto has to be non-null, because its productCd is read straight away. ClientPhotoBaseActivity has to actually implement ClientSelectListener, otherwise the cast fails at runtime instead of compile time. That is worth checking against the interface's implementors. ZERO_VALUE should carry the same value the old default flag did, so the experience setup keeps behaving the same.

A test should pin down a few things. The access case should issue the network request when isKengakuYoyaku is set and call loadAccessInfo otherwise. basicDto should receive the client basic result. In the experience case, the handle returned by requestData should land in httpRequest, using altListCallback. The photo case should deliver the client and items to onClientChosen. Beyond that, a clean build of this file and its collaborators is the main check.